The lyric display is broken. LyricView inflates style resource IDs where it should inflate layouts, both for its own content and for each word item in the lyric list. As a result, lyrics cannot render and the data bindings never get set up. The view should show the lyric line layout and the per-word item layout.

Right now initView calls DataBindingUtil.inflate with R.style.Base_Theme_AppCompat_Dialog_FixedSize, and the adapter's getView inflates R.style.Base_Theme_AppCompat_Light_Dialog_Alert before calling DataBindingUtil.bind on the result. A style ID is not a layout, so inflation probably fails outright or produces nothing the binder can recognise. In that case wordItemBaseBinding would be null and setWord would crash. The binder mapper had the same mix-up: its table linked style IDs to LAYOUT_ITEMLYRIC and LAYOUT_ITEMWORD. That table is now being keyed by R.layout entries, so LyricView has to pass R.layout.item_lyric and R.layout.item_word to match.

I am swapping the IDs directly rather than adding a null check around bind, because a guard would only hide the empty view. The dialogs and search adapter get the same correction alongside this. A test should inflate LyricView, give it a few words, and check that the binding is non-null and that each word item shows its text.